The memory-sequence and digit-flashcard games draw their random cells and digits from a value that the code carries under misleading names such as "screenModel", "question" and "modifier", and under an unclear type. This makes it hard to see where the randomness comes from and hard to supply a fixed, seeded source. The games should take a plain Kotlin random source so that picks are clear and reproducible in tests.

Today AnswerCheckAction keeps an I3.d_2 field called screenModel and passes it to FlashcardScreens.pickCells(currentLevel, length, screenModel) when it builds the next sequence. AnswerSubmitAction does the same with a field called question, passing it to randomDigits. LevelSelectionContent, CardGridBuilder and CardListGridBuilder only carry it through as screenModel or modifier. The value's only job in these paths is to feed those two pick functions, so the names hide its purpose and the type gives no hint. I'll make every holder take a kotlin.random.Random named random and change pickCells and randomDigits to accept it. I won't wrap it in a new interface, because Random already lets tests pass a seeded instance. The length rules before pickCells and the final-attempt branch in AnswerSubmitAction stay as they are.

The field is also a remember key in LevelSelectionContent through composer.h(this.random). If a caller creates a fresh Random on every recomposition, the handler is rebuilt each time, so I need to check that the creating screen remembers one instance. WordGridItemLambda and the pick functions have to change along with these classes. A test should check that a seeded Random gives the same pickCells and randomDigits results each time.